The click-shrink animation's end action is an anonymous lambda, unlike the named runnable classes this module already uses for its other async callbacks. Runnable creation is reported through DexAOPEntry, so the end action should be a named, identifiable type too, with unchanged behaviour.

Right now `View.clickAnimation()` scales the view to 0.95 over 100 ms with a hardware layer. It wraps `resetScale(this@clickAnimation)` in a `Runnable` lambda, reports it through `DexAOPEntry.java_lang_Runnable_newInstance_Created`, and passes it to `withEndAction`. The lambda compiles to an anonymous class. Whatever consumes that creation hook probably sees only a generated name. It also does not match the named runnables already imported here, `CapsuleGroupRunnable`, `CapsuleGroupRunnable2` and `CapsuleGroupRunnable3`. Other layouts are moving their click listeners and param functions to named classes in the same async package, so I'll follow that convention. I'll add `CapsuleGroupRunnable4`, taking the view as its constructor argument. I won't keep an inline object.

The new class has to do exactly what the lambda did. Its `run` must call `resetScale` on the captured view, so `resetScale` has to be reachable from the async package; its visibility still needs a look. The rest stays as it is: the null check on `withLayer`, the DexAOPEntry call, and `start()`. A test should check two things. After the animation ends, scaleX and scaleY are back to full size. The object reported to DexAOPEntry is an instance of the new named class.